When two callers invoke EnsureAmplifyInitialized at the same time, the second one can return right away even though Amplify is still being configured, or is about to fail to configure. That caller then goes on to use Amplify before it is ready, and it never gets the chance to retry after a failure. Every caller should return only once Amplify really is configured, or once its own configure attempt has failed. Concurrent startup paths need to be able to rely on that.

Right now invoke() flips the configured AtomicBoolean with getAndSet(true) before it calls Amplify.configure on ioContext. The comment says this is so that only the first caller runs configure. The trouble is that every other caller sees true and returns at once, while the first caller is still suspended inside withContext. If that first configure throws, the flag goes back to false, but the callers that have already returned think setup succeeded. The atomic flag prevents duplicate configures. It does not make anyone wait for the result.

I want the concurrent callers to line up behind whoever is configuring. A JVM synchronized block or lock would be the wrong tool, because the critical section suspends across withContext. So I'm going to use a kotlinx.coroutines Mutex, configureLock, and wrap the whole check-and-configure block in withLock. Once the first caller finishes, the next one to take the lock sees the real outcome. If the flag is still true it returns. If the failure path cleared it, that caller tries configure again itself. I'm keeping the AtomicBoolean because the failure path and the check both still use it. The early returns inside withLock are fine, since withLock releases the lock in a finally. The AlreadyConfiguredException path returns with the flag left true, as it does today. The pluginAdded step stays outside the lock, unchanged. Mutex is not reentrant, but nothing inside the block calls invoke() again.

A test should start two invocations while Amplify.configure blocks. It should check that the second does not finish before the first does, and that configure runs only once when it succeeds. A second test should have the first configure throw, and then check that the waiting caller runs configure again rather than returning early.